Several Robolectric test classes each carry their own copy of the same helpers. One taps a menu item by id in the most recently shown popup, and another walks a view tree to find a view of a given type. MoreMenuTest even borrows SettingsTest's copy. The copies have drifted slightly in shape. I want one shared version the tests all use, so a fix or change to popup tapping happens in one place.

In TimelineTest, `pick(int... ids)` does the following for each id. It grabs the latest PopupWindow from the application shadow and finds its ListView with a private recursive `find(View, Class)`. It scans the adapter until it hits a MenuItem with the matching id, performs the item click, then calls `Host.idle()`. FoldersTest has a near-identical single-id `pick` and its own `find`. ViewerTest inlines the same loop with a ListView-only `find`. SettingsTest exposes a package-private `find` that MoreMenuTest reaches into. All of these are one behaviour, so I'm moving it into Host as public static `find` and `pick(int id)`. `pick` idles through Host's own `idle()`. I'm also adding `laidOut(RecyclerView)` for the measure-and-layout that FoldersTest does at 720 by 1280.

TimelineTest keeps its varargs `pick`, because callers tap through sub-menus in order. Its loop body simply becomes `Host.pick(id)`. Each call reads the latest popup afresh, so a sub-menu opened by one tap is the one searched on the next. I'm not importing `Host.pick` statically here, because the local `pick` would shadow it. I do import `Host.find` statically in case it's still used elsewhere in the file. After that, the MenuItem, ViewGroup, ListView and PopupWindow imports go unused. The scan still has no bound: a missing id runs past the adapter's end and throws, which is unchanged. The existing timeline menu tests should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.